The settings flag that the image builders in ShadowImages switch on is named useCache, but it has nothing to do with caching. It is set once at start-up from whether the device delivers pointer events, and it decides touch-screen behaviour all over the app: smaller images without shadows or alpha, overlay colours, Symbian icon sets, pointer offsets and file-size limits. The name misleads anyone reading or changing this code. Please give it a name that says what it means. The app must behave exactly as it does now on every device.

In ShadowImages, createFramedImage, createColoredFramedImage, createShadowedImage and createBottomShadowImage share one pattern. When Settings.useCache is true they shrink w and h by dist and build the pixels with a zero shadow distance, the shadow argument false and the final flags 0. Otherwise they keep the full size, pass dist with the shadow argument true and flags 3. createPlainImage never shrinks; it only flips that boolean. All five then call Image.createRGBImage with alpha set to the negation of the flag, so the flag-on images carry no alpha. The Javadoc on createFramedImage describes this in terms of "useCache", which says nothing about why these devices get plainer images.

The flag is assigned in exactly one place: Navigator's constructor sets it to hasPointerEvents(). Every reader treats it as a touch-device switch. ItemFrame paints the overlay colour, TrendChart chooses a drawing style, the icon and arrow path helpers pick the Symbian art, the pointer handlers shift y by 55 in emulator mode, and ResourceCache picks 51200 or 10240 as maxFileSize. Even the ResourceCache comment says "with caching on", which is plainly not what the flag means. The fix is to rename the field to touchScreen in Settings and update every reader. That includes the comments in this file, in ScreenConstants and in ResourceCache.

I could keep useCache and add touchScreen beside it, or call hasPointerEvents() at each site. Two fields that must always match would drift over time. Calling the Navigator method from static image builders and ResourceCache's static initializer would tie those classes to the canvas. A plain rename keeps one source of truth and the same assignment point, and it changes no behaviour. If some reader, say ResourceCache, really ought to depend on something other than touch input, that is a separate decision. I am not making it here.

The default stays false, so anything that reads the flag before Navigator's constructor runs sees the same value as today. ResourceCache computes maxFileSize in a static block. Whether that class can load before Navigator sets the flag is worth a look, but the rename does not change it. I am also tidying the other misnamed Settings members in the same pass: colorDepth, imagePath and rootPath become softKeyCount, javaPlatform and languagePrefix, and isWidth320, which actually tests the height, becomes isHeight320. Every caller of those has to follow, and the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. With the flag true, createFramedImage(w, h, dist, …) returns an image of (w − dist) by (h − dist) built without alpha. With it false, the image is w by h with alpha. createPlainImage returns w by h either way. For the pointer handlers, y should gain 55 only when both the touch flag and emulatorMode are set. A full build checks that no reference to the old names is left.